ExecutorMgr.getInstance() is meant to hand out one shared instance, but when several threads call it at the same time on first use, each can create its own ExecutorMgr. Concurrent first calls should all get the same single instance, and that instance should be fully constructed when another thread sees it.

Right now getInstance() checks mExecutorServiceUtil for null outside the lock and then assigns a new ExecutorMgr inside the synchronized block without checking again. If two threads both pass the outer check before either takes the lock, each one builds an instance in turn. The second overwrites the first, and any caller that already holds the first instance probably ends up with its own ExecutorService. The field is also not volatile, so another thread could see a reference to an object whose construction it does not fully observe.

I'll make this proper double-checked locking. Inside the synchronized block I re-check for null, and I mark the field volatile so the write is published safely. I could make the whole method synchronized, which is simpler, but then every call takes the lock. The structure already there shows the intent was a lock-free fast path, so I'm finishing that rather than replacing it. A holder-class idiom would work too, but it would reshape code beyond this method. A test should call getInstance() at the same time from many threads and assert that every call returns the identical reference.